UserRepository casts the payloads it gets back from UserClient (the result of getByEmail, getUser and getUserFromTerminal) to specific DTO types before handing them to the mappers. These casts look unneeded: they clutter the code, probably raise compiler warnings, and would hide a real type mismatch until runtime. I want the repository to pass the client's results straight to the mappers, with the same behaviour on success, on failure and on null.

In getByEmail, the repository takes the successful result's data, casts it to UserPublicInfoDTO and maps it through UserLimitedMapper. Failures pass through unchanged. In getUser and getUserFromTerminal it takes dataOrNull and casts it with a nullable cast, to CurrentIdentityDTO? and SsoCurrentIdentityDTO? respectively, before calling UserResponseMapper.map. The comment in getUser says the nullable cast is there so a failed call gives null to the mapper instead of throwing. UserClient is probably already typed, so that getByEmail yields a UserPublicInfoDTO payload and the identity calls yield their nullable DTOs. If so, every cast is a no-op. I still need to check the client signatures. If any of them returns a looser type, removing the cast will fail to compile, which is better than a ClassCastException at runtime.

My plan is to drop the casts, delete the three DTO imports that only the casts use, and shorten the getUser comment so it no longer refers to a cast. I prefer this to keeping the casts for readability: they repeat what the types already say, and they would silently go stale if the client types change. Null handling stays the same, because dataOrNull is still nullable and goes to the mapper unchanged. The !! on the result of UserLimitedMapper.map also stays as it is. Tests should check that getByEmail maps a success and returns a failure unchanged, and that getUser and getUserFromTerminal return a mapped user on success and null on failure.